The product page works out the height of its bottom-bar buttons (add to cart, back in stock) as 48dp converted to pixels. That arithmetic appears separately where the back-in-stock button is positioned and where the page body's bottom margin is set. If one copy is changed and the other is not, the body and the buttons stop lining up. This is a refactor: the 48dp button height should be defined once and used everywhere, with no visible change to the layout.

Today the fragment converts 48dp to pixels in two places. When the back-in-stock button is created, it is added to the root FrameLayout at the bottom with a bottom margin of that height, so it sits above the add-to-cart button. Later, the body's bottom margin is set to buttons times 48 times density, where buttons is 2 while the back-in-stock button is visible and 1 otherwise. Both places describe the same height. The old comment even states "48dp high" inline, which is a third copy of the figure that can drift.

I'll add one private property on the fragment, bottomButtonHeight, that returns the pixel height. I'll make it a getter rather than a stored val, because resources is not available until the fragment is attached, and a stored initializer would run at construction and crash. The doc comment will tie the value to the 48dp body margin in fragment_product.xml, so anyone editing the layout knows where the number lives. I'll also drop the figure from the inline comment.

There is one rounding difference to watch. The old code truncated buttons × 48 × density as a single value, and now I truncate the per-button height first and then multiply. At a fractional density the two-button margin can come out a pixel smaller than before. It now matches two stacked buttons exactly, which is arguably more correct. A test should check that the body's bottom margin equals one button height normally and two while back in stock is shown, and that the back-in-stock button's margin equals one height.